The factory that supplies the OkHttp response cache, like its neighbouring module factories, is typed in terms of short, unclear names for its factory interface, its provider type, its null-check helper and even its cache type. That makes the dependency graph hard to read, hard to type-check against the real networking and injection libraries, and hard to call from other code. The factory should be expressed with the real library types, with unchanged behaviour.

Today CoreNetworkModule_ProvideOkHttpCacheFactory implements c_2 of zd.c_2, holds a Context provider typed as a, and passes the module's result through e_2.f. The cache type is written fully qualified because c_2 already names the imported interface, and the class comment explains that clash. None of these names says what it is, and every other module factory in this package has the same problem: the OkHttpClient factory, the database factory, the Toaster and PreferencesManager factories. So I am changing them together. Each should implement the standard Factory interface, take javax.inject.Provider arguments, and return its value through Preconditions.checkNotNullFromProvides. This one should return okhttp3.Cache. The only alternative the code suggests is keeping the fully qualified workaround with better names, but once the interface is called Factory there is no clash, and the plain Cache import reads better. The class comment also needs rewording so it no longer explains the old clash.

The public constructor and static create now take Provider instead of a. Whatever builds these factories, probably the component, still needs a look so it passes matching types. Behaviour should not move. Each get() still resolves a fresh Context and calls the module. A test should check three things: get() returns exactly the module's Cache, the provider is queried on every call, and a null from provideOkHttpCache is rejected rather than handed on.